The chat room container fragment still imports the old Android support library. It also still calls utility helpers under names that the rest of the codebase is leaving behind: the dp-to-pixel helper used for keyboard detection, and the network connectivity check used for the offline banner. The project is moving to AndroidX and to the renamed helpers, so this fragment needs to compile against them. Keyboard detection and offline-banner behaviour must stay exactly as they are.

This fragment pulls ActivityCompat, Fragment, FragmentActivity, FragmentManager, ContextCompat and ViewPager from android.support.v4. It converts the 80 dp keyboard threshold with DisplayUtils.dpToPx. In onComplete it decides whether the offline banner applies by calling NetworkUtil.connected. Sibling fragments such as GiverFragment are already moving to androidx.* packages and to NetworkUtil.isNetworkAvailable. Once the support artifacts and the old helper names go away, this file will stop compiling. The fix is therefore a mechanical port, not a behaviour change.

I map each support class to its AndroidX home: androidx.core.app, androidx.fragment.app, androidx.core.content and androidx.viewpager.widget. The fragment extends Fragment, so its superclass moves with this import swap. Anything that hands it a FragmentManager or hosts it in a pager has to be on AndroidX too, or the types won't line up. The other fragments probably cover this, but I still need to check the adapters and the host activity.

For the keyboard check, I switch DisplayUtils to ViewUtils2 and keep the same dpToPx(activity, 80.0F) call. The comparison stays heightDiff >= threshold. I should confirm that ViewUtils2.dpToPx has the same signature and rounding, because a one-pixel difference at the boundary would flip whether the keyboard counts as shown. The existing comment cites 240 px, which only holds at one density.

For the network check, I rename the call to isNetworkAvailable, still on MainApp's application context. I need to confirm it returns true for the same connected state that connected used, or the banner logic inverts. A test should pin down two things. The keyboard flag must flip at exactly 80 dp of height difference. The offline banner must appear only when isNetworkAvailable is false and the view exists.